Across the device activities, the `initArgs` override names its `Intent` parameter `bundle`. That misleads anyone who reads it, because the value is an Intent and not a Bundle, and the extras are read straight off it. Rename the parameter so it says what it is, with no change in behaviour.

Each device activity overrides `initArgs(Intent bundle)` from `DevBaseActivity`. In it, each one reads deviceId, deviceName, productId, snapshot, kgStatus and the serialized `EquipmentVo` straight from that argument with `getStringExtra`, `getIntExtra` and `getSerializableExtra`. Calling an Intent `bundle` suggests a `Bundle` that a reader might think came from `getExtras()` or saved state. That is a trap when someone later adds a new extra or copies the pattern. The fix is a pure rename to `intent` inside every override, this fan activity included. The extra keys, the `productId` default of 0, the `myTopic` construction and the kgSwitch comments all stay exactly as they are.

I'm not changing the base signature to take a real `Bundle`. That would ripple into every caller and change where extras come from. The rename has to reach every subclass so the naming stays consistent. There's nothing new to test. Compiling and checking that existing screens still load their extras is enough.